The binding implementations handle changes to an included layout by comparing `fieldId` against a bare literal `0`, with comments noting "0 is BR._all". That hides the intent and ties the code to a numeric value. These checks should use the symbolic all-properties id so they read clearly and stay correct if the id changes.

In `ActivityUserInfoBindingImpl`, `onChangeTitleLayout` receives a change notification from the included `TitleTopBlackBinding`. It treats only `fieldId == 0` as a whole-binding change: it marks itself dirty inside the synchronized block and returns true, and any other id returns false. The literal only makes sense because of the comment beside it. I'll compare against `BR._all` and drop the "0 is BR._all" comment, since the constant now says the same thing. That needs an import of `BR`. I'm using `com.brirarel.bid.news.BR` rather than a BR from the `com.normenex.lib` package that `R` comes from, to match the sibling binding classes.

I'm not touching the dirty-flag logic or the return values. The same replacement goes into the other generated-style binding classes, in both the `if` checks and the `switch` cases. A `case` label needs a compile-time constant, so I should check that `BR._all` is a `static final int`. A test should confirm that a `BR._all` notification still triggers a rebind and that any other field id returns false.